Deeplink navigation is called under several different names across the app: openDeeplink, open, and buildIntent. Readers can't tell whether these behave differently. Every call site should use one consistent navigator entry point, so click handlers read the same everywhere and nobody has to wonder which variant to call.

In this carousel adapter, three click paths open a deeplink through DeeplinkNavigator.openDeeplink. They are the card click, the emblem click and the heading icon click. The card click passes null as a third argument. The emblem click first writes clickSource from ImageLoader.buildClickSource onto the deeplink object. Elsewhere the same navigator is reached as open, and the intent builder is called buildIntent. I'm settling on navigate for opening a deeplink and getDeeplinkIntent for building an intent. So each call here becomes navigate with the same arguments: the null third argument stays where it already is, and the two-argument calls stay two-argument. The clickSource assignment still happens before the call, and the getOrNull guard against NO_POSITION is left as it is.

This is a rename, not a behaviour change. The navigator itself has to expose navigate with both the two- and three-argument forms, and that still needs a look. Every other caller must move in the same pass, or the build breaks. That includes the pager adapters, the games and payment holders and CourseOverviewFragment, and the comment there that names buildIntent. A test should check that a tap on each path still reaches the navigator with the same deeplink and clickSource.